The error-and-retry screen can only be opened for screens built on BaseFragment, and the code that builds it is duplicated between the Java utilities and the Kotlin helpers. Screens built on a plain Fragment also need to open it, optionally without giving a return tag. List screens also need one way to show server-provided names with the first letter in upper case that never yields null.

Today openErrorRequestFragment does the work itself. It copies the fragment's arguments into a new Bundle, so later changes to the original do not reach the retry. It wraps the fragment class and the copied bundle in a FragmentRequest with the value 10, stores the return tag and the request in the static fields of SubCatalogVisualLevel1Fragment, and runs an "Open ErrorRequest" transaction with OrderHistoryAction(19). There is probably an equivalent in app.helpers.AppUtilsKt, showErrorFragmentDefault, and I want a single implementation. So I make the Java method delegate to it, passing 0 as the last argument. I still need to check what that 0 selects in the Kotlin helper. I also need to confirm that the helper still copies the bundle and sets the same static retry state, or the documented behaviour changes quietly. The import has to be app.helpers.AppUtilsKt, because another class of the same simple name lives in utils.

Because the helper accepts any Fragment, I add overloads that take a Fragment, one of which defaults the tag to "BackFragment". That avoids a cast or a wrapper in the callers. For names, capitalizeFirst can probably return null, so the new wrapper maps null to "" and lists never show "null". Tests should check that the overload without a tag uses "BackFragment", that a null name gives "", and that the retry request holds a copy of the arguments and not the original bundle.